The view binding classes, including the one for item_exam_question_book_question_list, look up their child views through an unclear helper, p_2.k, imported from kotlin.reflect. They should use the standard View Binding lookup instead, so the bindings build against the normal library and read like ordinary binding code.

Right now ItemExamQuestionBookQuestionListBinding imports p_2 from kotlin.reflect and calls p_2.k(id, rootView) to find imageCollect, textSource and textTitle. Each result is cast, and a null breaks out to missingId. What p_2.k does is unclear, and its argument order is the reverse of what people expect. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which does the same job. I will switch to it with the view first and the id second. The casts, the null checks and the missingId flow stay as they are.

This is not limited to one file. The same replacement is needed in the other bindings: the note, list, banner, lyrics-collect and question-detail ones, plus probably others. The lyrics-collect binding also imports ViewBinding from a bare viewbinding package, and that import needs fixing too. A test should inflate each layout and check that every child resolves. It should also check that a missing id still produces the missing-id error.